The friends-list fragment's members injector does not actually inject anything when it is used as a MembersInjector. Its static helper also writes the stored provider into a `provider` field instead of the fragment's view-model provider. The fragment should come out fully populated: app repository, friend-request dialog and badge view-model provider.

Today FriendsListFragment_MembersInjector declares that it implements MembersInjector<FriendsListFragment>, but it only has static helpers. One is injectAppRepository; probably there is also one for the friend-request dialog. There is no instance-level injectMembers and nothing for it to pull values from. The provider helper, injectProvider, assigns to instance.provider. The fragment's view-model provider field probably needs to be called viewModelProvider, the name the sibling injectors in GroupInfo, Members, Invite and the others use. I'll add public Provider fields for each dependency. I'll implement injectMembers so it fetches each value and delegates to the static helpers. I'll rename the helper to injectBadgeViewModelProvider, matching FriendsPagerFragment, and point it at viewModelProvider. Keeping the static helpers means existing callers of the other helpers keep working.

The third dependency is a raw Provider, so its holder is Provider<Provider>. injectMembers must store the Provider itself, not call get on it a second time. The provider fields are public and unset by default, so whoever builds this injector has to fill them, or injectMembers will throw. Any call sites of the old injectProvider name still need a look. A test should run injectMembers and check that all three fields are set. It should also check that viewModelProvider is the very Provider supplied.